The yukata leggings and boots do not render their leg parts. The leg pieces are probably drawn on a different model from the one used for rendering, so the legs of the outfit are missing or inconsistent. The leggings should also sit on the thinner inner layer, as vanilla leggings do, so they do not clip with the chest piece. Each slot should render only its own parts, and all of them should show.

Right now getArmorModel builds two fresh models on every call: model0 at 1.0F and model1 at 0.5F. The head, body and arm visibility flags and the pose state copied from the wearer are all set on model0. The two leg flags, field_178721_j and field_178722_k, are set on model1. The method probably returns model0, so its legs keep whatever visibility they start with, and model1's legs never reach the screen. The leg-slot piece therefore does not show the thin 0.5F legs it should.

One fix would be to pick which model to return based on the slot. That would mean copying every visibility and pose setting onto both models. It is simpler to make model0 refer to the 0.5F model when armorSlot is LEGS, and to a new 1.0F model for every other slot. Then all flags go onto model0 only, and one object carries everything. For LEGS, the head, body and arm flags come out false and the legs true. For FEET, the legs show on the 1.0F layer. For CHEST, the legs are hidden. model1 is still built on every call, even when it goes unused. I still need to confirm the return statement hands back model0. A test should check the visible parts and the inflation for each slot: LEGS gives only legs at 0.5F, FEET gives legs at 1.0F, and CHEST hides the legs.